Lighting fire at a portal frame in a world with no player present currently fails: the nearest-player lookup returns null, and the code then uses that null when checking stages or sending the message. In that case no portal should open and no message should be sent. The fire should be handled as it normally is, without an error.

Right now `nearestPlayer` comes from `world.func_217366_a(...)` with a range of -1.0D, and that can return null when nobody is in the world. The only guard is an `assert`. Assertions are usually disabled at runtime, so the null goes through to `StageUtil.hasStage(nearestPlayer, "age_2")`. It would also reach `nearestPlayer.func_146105_b(...)` in the else branch when a portal shape is present. Depending on how `hasStage` treats null, this is probably a crash or unclear behaviour. I want an explicit rule: with no player, nothing lights and nobody is told.

I'll drop the assert and put a null check into both conditions, before `hasStage` and before the message. Returning early is not the right fix, because the fire-removal check (`func_217377_a` when the state can't survive) sits between the lookup and the branches and must still run. The test needs a world with no player. It should check that `lightPortal` returns false and that the fire block at the lit position is still `Blocks.FIRE`.